The gathering member card test waits for a "Saved to my card book." toast after tapping save, but it looks only at the latest plain toast text. If the app shows this confirmation as a custom toast, the test can miss it even though the right message appeared. The check should recognise the app's message however the toast is built.

Right now the wait after tapping btn_save_to_mybook polls ShadowToast.getTextOfLatestToast() and accepts only an exact match with "Saved to my card book.". That reads the text of a standard text toast. When the app inflates its own toast layout, there is probably no plain text to return, so the condition never holds and `until` gives up even though the save worked. I'll switch to ShadowToast.showedCustomToast with the same message and R.id.message as the view to look in, and map its Boolean through takeIf { it } so `until` still gets null until the toast shows up.

Whether the app's toast layout really uses R.id.message for its text view still needs a look. If it uses another id, this check will fail. The store assertion, one non-master stack in book 0 for the user, stays as it is. The test should still fail when the message is wrong or no toast appears.